The email storage class talks to Realm through a type called `al` and methods named `b()`, `c()`, `d()`, `k()` and overloaded `a(...)`, and its own doc comment describes transactions in those terms. Nobody can tell from reading it which call opens a transaction, which commits, which cancels, or whether a list is inserted or a single object copied. The callers that open Realm instances have the same problem. I want this storage code, and the code that feeds it Realm instances, to use the standard, readable Realm API names. Behaviour must stay the same, so that the mail cache can be reviewed and maintained with confidence.

Right now every method in RealmEmailStore holds a field of type `al` and calls methods on it with one-letter names. The pattern is always `b()`, then some operation, then `c()`, with `d()` in the catch block. The doc comment above insert admits as much: writes run between b() and c(), and failures call d(). The operation in the middle varies. `insert` calls `c(model)`, `insertAll` and `saveMessages` call `a(list)`, `save` calls `b(modelObject)` and returns its result, `deleteAll` calls `k()`, and the two delete-by-key paths start from `a(Class)`. These names are overloaded across unrelated meanings. `c()` commits, but `c(model)` copies an object in. `b()` begins a transaction, but `b(obj)` returns a saved model. So reading the code means working out each overload from its arguments.

Mapped onto Realm's public API, the roles are clear. `b()` is beginTransaction, `c()` is commitTransaction and `d()` is cancelTransaction. `c(RealmObject)` is copyToRealm. `b(E)`, which returns the persisted object and is used by a method called `save`, is copyToRealmOrUpdate. `a(List)` is insert. `k()` is deleteAll. `a(Class)` is where, since a query chain hangs off it. The field and constructor parameter become `Realm`, and the import changes with them. I am deliberately not changing semantics. `insert` keeps copyToRealm rather than switching to insert, and `save` keeps the upsert. Changing those would alter what happens on a duplicate primary key, and that is a separate decision.

The chain that follows `where(...)` is `.a(key, value).b().a()`. It stays as it is in this pass. Those calls live on the query and results types, whose names in this project I still need to confirm. Renaming them blindly risks picking the wrong overload, for example equalTo versus another filter. It probably reads as equalTo, findAll and deleteAllFromRealm, but I want to check that against the query class before touching it. The same goes for the `RealmConfiguration.Builder().a(...).a(0L).a()` chain in InBoxActivity, which I leave for now.

The callers have to move in step, or the build breaks once the type is `Realm`. InBoxActivity obtains instances through `Realm.b(realmConfig)`, which becomes `Realm.getInstance(realmConfig)`. It also copies query results out with `realm.a(query)` before closing, which becomes copyFromRealm, and its entry point `realm.a(HttpMMessageBean.class)` becomes where. The test helper that wipes the inbox, mailDetail and mailDraft files per account uses the same begin, delete-all and commit sequence, so it gets the same names. Other call sites still need a look.

Edge cases are mostly about keeping the failure paths identical. Each catch still prints the stack trace and cancels the transaction. The insert paths still build the "yyyy-MM-dd HH:mm|email-insert-error|<exception>" report, `save` still returns null on failure, and the delete methods still return false. `saveMessages` still deletes existing rows by `mid` one by one inside the same transaction before inserting the list, so that re-saving the whole email list does not duplicate rows. The constructor keeps its odd null check on `this.realm`, which always passes. I update only the doc comment above insert so that it names the real transaction methods.

A test should pin down behaviour rather than names. Inserting an object should return true and make it queryable. `save` should return a managed object and overwrite an existing row with the same key. `deleteAll` should leave the Realm empty. Calling `saveMessages` twice with the same list should leave one row per `mid`. Forcing a failure inside a write should leave no transaction open on that Realm and make the method return false or null.